The match-making screen crashes when it is launched without the extras it needs. It logs the missing game settings, lobby room id or password and calls finish, but then keeps setting up and later fails again when it is torn down. The screen should close cleanly on bad input, with no crash during setup or destruction.

In onCreate, when gameSettings is null, lobbyRoomId is -1, or lobbyRoomPassword is null, the code logs an error and calls finish(). finish() does not stop the method, though, so execution carries on through the rest of onCreate with missing data. I'll return right after each finish() so no further setup runs. That means later steps, probably including whatever assigns smarty and registers stateListener, may never happen. The activity is still destroyed after finish(), so onDestroy will run against that half-built state.

onDestroy currently checks only shouldPerformDestroy() before calling onStateChange and removeStateListener on smarty.getGameManager(). If smarty is null this throws. If the listener was never registered, firing an exit state change for it would be wrong. So the guard also needs smarty != null and containsStateListener(stateListener). I still need to confirm that containsStateListener exists on the game manager. A test should start the activity without each required extra, check that it finishes, and check that destroying it throws nothing and fires no exit state change.